The client resource download worker no longer fits the download service's result type or the logger's method names. It should again save downloaded bytes on success and report download and save failures the same way as before, and handle any unexpected result cleanly.

Right now the worker matches the result of `downloadClientResource` against `SuccessResult` and `Failure`, and passes `response.bytes!!` to `i4_2.a`. That call sits inside the try, so a null would surface as the fixed save-error message. The result type now probably carries its payload as a generic `value`, the way `FeatureFlagManager` reads `policyResult.value`. So I match on `SuccessResult<ByteArray>` and pass `response.value` directly, which drops the `!!`. The logger call also moves from `d` to `debug`, and the exception text still goes only to the log.

The `when` is used as an expression. Matching only `SuccessResult<ByteArray>` and `Failure` probably leaves it non-exhaustive, so I add an `else` that returns a plain `Result.failure()` with no error data. The `Failure` branch keeps copying `response.message` into `RESOURCE_DOWNLOAD_ERROR`.

Tests should pin down four things:
- Success writes the file and respects `overwrite`.
- A `Failure` message is passed through unchanged.
- A save exception produces the fixed message.
- An unexpected result yields a failure with no error data.